Cover list rows in MyCoverAdapter wire their clicks with one-off lambdas built on every bind. Feed cards, by contrast, go through the shared ActionClickListener2. Cover action rows and feature rows should use that same shared listener, so click dispatch stays in one place, while each click still reaches the same handler with the same action.

Today the action-row branch sets a fresh lambda on every bind that calls holder.onItemClick with item.action. The feature branch does the same only when action is non-null, calling holder.onFeatureItemClick with action. I want both to build an ActionClickListener2 with the holder, a kind number and a payload: kind 0 with the item for action rows, and kind 1 with the action for features. Kind 1 already casts its payload to Action and calls target.onFeatureItemClick, so features behave as before. For kind 0 I pass the whole item, not item.action. I still need to check that branch and confirm it unwraps the action before calling onItemClick.

I keep setting the listener on every bind, so a recycled holder still points at its current item. I also keep the non-null guard for features. A per-call-site listener class, like the ViewAllAlertsClickListener the feed adapter is dropping, would just spread the dispatch out again. Tests should check that tapping an action row passes that item's action to onItemClick, that tapping a feature passes its action to onFeatureItemClick, and that after a holder is rebound the tap delivers the new item.